The mutation classes in the apollo package, CloneMessageMutation among them, are declared only as generic Apollo operations, not as mutations. Apollo therefore cannot treat or dispatch them as mutations. They should be typed as real Apollo mutations so callers and Apollo handle them correctly.

Right now CloneMessageMutation implements Operation<CloneMessageMutation.Data>, and its nested Data implements Operation.Data. That is the generic base type, so the type system never records that this is a mutation. Apollo's client entry point for mutations probably expects Mutation<D>. Any code that branches on whether an operation is a mutation would also treat these as something else. The fix is to implement Mutation<Data> and make Data implement Mutation.Data. Since Mutation.Data should be a subtype of Operation.Data, the id(), document() and adapter overrides can stay as they are.

The catch is naming. Some of these files already import com.zalrelin.messenger.domain.apollo.type.Mutation, the schema root type, so a plain import of the Apollo Mutation would clash. I'll import it with the alias ApolloMutation in every mutation file, which keeps things consistent even where no clash exists today. The same change goes to the sibling mutations such as ModifySettingMutation, SetPresenceMutation and CreateLeadMutation. Call sites that currently route these through a query or generic operation path still need a look. A test should confirm each class is a Mutation and can be passed to the client's mutation call.